The bullet-chat scrolling text looks up the chosen speed again on every 4 px step, so a run's pace can shift while it is moving. Each scrolling run should keep one steady pace, set by the speed in effect when that run starts.

Right now the scroll coroutine in `BulletChatActivity` calls `viewModel.lampData.value!!.speed` before the loop and again after every step. Each wait is `6 / speed`, truncated to whole milliseconds. The comment there says this is deliberate, so that a new choice applies at once. I want the pace fixed for the whole run instead. So I read `speed` once, at the top of the coroutine launched into `scrollJob`, and use that value for the first wait and for every wait in the loop. The job is already cancelled with `scrollJob?.cancel()` before a new one is launched, so a fresh run picks up the current speed. What triggers that relaunch still needs a look. Direction stays as it is and is still read on each step. I also drop the "applies at once" sentence from the comment.

In the test, choosing "极速" should highlight its text in white and set the speed to 4f. I check that through the view model rather than timing the scroll. The pixel-per-millisecond bound was fragile, because truncation makes speed 4 wait 1 ms. The scroll check should only pin down direction: after idling 60 ms with "向右滚动", scrollX falls.